Upgrading from the old version-2 notes database loses note titles. The body text carries over into the new note table, but the title comes through empty. Users upgrading from that schema should keep their titles, and a test should pin this down.

The legacy migration in DatabaseHelper reads each row of the old notes table into a NoteBean and sets only the id from column 0. The body text is copied through later, but nothing reads column 1, which by its position in the select probably holds the title. As a result the migrated row in note_table has no title. The fix belongs in the same loop: set the title from column 1 right after the id. Adding a separate pass or a post-migration update would also work, but the bean is the place where the migration already gathers every field. I still need to confirm that the select's column order puts title at index 1.

One edge case stays as it is. The non-empty check still skips a legacy note whose text is null or empty, even when it has a title, so the test uses a note with body text. The test builds a real version-2 notes table (title, note, modified, notegroup) with one row, "Groceries" and "milk", sets the version to 2, and opens it through DatabaseHelper. It then asserts that the title, content_search and content_version of 1 all arrive in note_table. The test waits on StartupWork and deletes the database first so no leftover state interferes.